The comment row listeners in the comments package still refer to the view holder as a type nested inside CommentsAdapter. The holder now lives as its own class in that package, so these references no longer resolve and the package fails to build. Each listener should point at the holder's current class.

CommentViewHolderInputListener is a small StringCallback. It keeps a final reference to the holder, which it receives through a private constructor behind a static create factory. Its deliver(text) passes the text to the holder's static access$3100. The holder type comes from an import of CommentsAdapter.CommentViewHolder. That import no longer resolves because the holder is now a package-level class whose name is literally CommentsAdapter$CommentViewHolder. The name is unusual, but it is legal. The class is in the same package, so no import is needed. I drop the import and use the new name for the field, the constructor parameter, the factory parameter and the static call. Java has no import aliasing, so I can't keep the short name.

The same edit applies to the sibling listeners: the click handlers, the long-click handler and the dialog listener. The forwarding calls to access$3700, access$3800 and access$3900 need it too. I still need to check that access$3100 exists on the new class as a static method the package can reach, with a (holder, String) signature. CommentsAdapter probably creates these listeners and should be checked as well. A test should confirm that create binds the given holder and that deliver passes its text to the holder unchanged.